The Mijn NS widgets (flex costs, checked-in, transactions) and the train detection card all use a legacy CardContextMenu from the widgets module. We want them to use the single shared card context menu that the planner cards use, so overflow menus behave the same everywhere.

Right now FlexCostsWidget imports CardContextMenu from nl.ns.component.widgets.mijnns.legacy.common. When useDefaultContextMenubehavior is true, it calls setMenu with R.menu.mijnns_view_context_menu and registers itself through setListener. The shared CardContextMenu in nl.ns.android.activity.reisplanner.commonv5.cards.common does the same job. I'm switching to it so we keep one component instead of two. Its API uses different names: setContextMenuResourceId and setOnContextMenuItemClickedListener. I'll keep a thin wrapper out of it, since that would only carry the legacy names forward.

The widget still passes itself as the listener. I need to check that the interface it implements matches what the shared listener expects. The TrainDetectionWidgetFragment passes a lambda around onMenuItemSelected, which returns Boolean, so the callback probably takes an item id and returns whether it was handled. The layout probably still declares the old class, which would make the typed lookup fail. CheckedInWidget, TransactionsWidgetView and TrainDetectionWidgetFragment need the same swap. A test should confirm that the default menu inflates and that clicks reach the widget.